In the forgot-password flow, the selection screen offers separate phone and e-mail options, but tapping either one leads to the same reset screen with the same arguments. The user's choice is ignored: choosing e-mail can still send the code to the phone, and the hint on the reset screen does not match. The code should go only to the channel the user picked, and the reset screen should say where it was sent. This matters to anyone who can reach only one of their bound contacts. The account tests should also cover both the e-mail and the phone paths.

Right now both click handlers in ForgetPwdPreSelectActivity pass hasPhone and hasEmail to ForgetPwdActivity.start unchanged, along with userName, emailStr, phoneStr and sessionToken. The comment there even says the tapped option is not passed on. So when an account has both a phone and an e-mail bound, ForgetPwdActivity gets both flags set and cannot tell which one the user wants. The existing test, resetThePasswordWithTheCodeSentToThePhone, taps ll_phone and only checks that a code reaches 13800000000. That is why the problem never showed up in tests.

I could add a new extra that names the chosen channel. But ForgetPwdActivity already reads the phone and e-mail flags, so the simplest fix is to set them from the option tapped: true/false for the phone option and false/true for the e-mail option. The rest of the arguments go through as before. I still need to check that ForgetPwdActivity really decides where to send the code, and which hint to show in sendTipTv, from those two flags, and that it handles exactly one flag being set. The class doc comment also needs updating, because it currently promises that every value is forwarded unchanged.

For the test, I'll pull the shared navigation into a helper, openReset(option). It goes from login through forgetPwdTv and the pre-input screen, answers the captcha, and taps the given option. The account has to be entered as demo@example.com instead of "demo". I am assuming that account has both a phone and an e-mail bound, since the test expects codes at both.

The e-mail path should show three things: a code is sent to demo@example.com, server.sentCode("13800000000") is still null at that point, and sendTipTv reads "验证码将发送到绑定的邮箱". After that, the phone path runs through openReset again and finishes the password reset as before. The order matters. The null check on the phone only makes sense before the phone path has run, so the e-mail case has to come first.